The composable lambda wrappers compute their recompose flags through a helper that lives in PointerInputChangeOps. That helper is reached under several unclear names, and a pointer-input class has nothing to do with recomposition. These wrappers should use the Compose runtime's own updateChangedFlags so the flag handling is consistent and understandable.

In ContentBlockFunction.invoke, the composer is cast from the first argument. The changed value is ORed with 1 and passed to PointerInputChangeOps.updateChangedFlags. The result goes to MaterialSupport.ContentBlock together with this.bits. Other wrappers reach what is probably the same helper as Z, changedFlags or bitsFor. That inconsistency and the odd owning class are the problem. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I am importing that and calling it directly. Adding a new alias would only spread the confusion further.

The argument stays exactly `changed | 0x1`, so bit 0 is still forced on, and the call to ContentBlock keeps the same arguments in the same order. The sibling wrappers (ComposableCall, LambdaAction, DispatchAction, StaticContentAction and the rest) need the same swap, and their existing inputs also stay as they are. After that, I still need to check whether anything else uses PointerInputChangeOps, and remove it if nothing does. A test should pin that ContentBlock receives the runtime's updateChangedFlags result for changed with bit 0 set.